Several custom views, including the phone number entry view, refer to resources through names like R$id, R$layout and R$string imported as separate top-level classes. That form does not match how resource identifiers are normally written in source, is awkward to read, and may fail to resolve against the generated R class. I want these views to reference layouts, ids and strings in the standard way through the app's single R class. Behaviour must stay exactly the same: same layouts inflated, same views found, same messages shown.

PhoneNumberView imports R$id, R$layout and R$string as if each were its own class. It uses them in init() to inflate view_phone_number and find the spinner, the text layout and the edit text. It also uses them for the phone_number_invalid error in the validity subscriber and for formatted_phone_number in formattedPhoneNumber(). Why the code is written with the dollar form is unclear. Standard source expects nested classes on R, so I'll import com.meltetec.android.mcm.R once and write R.id, R.layout and R.string. Each reference keeps the same resource name, so the inflated layout, the looked-up views, the error text and the formatting string are unchanged.

The same pattern appears in other views, TwoFactorCodeView, IconItemView and LabeledItemView. They should get the same treatment so the codebase is consistent. That covers dimen, integer and styleable too. A few of those views also import R$color or R$style from the uicomponents package. Rather than keep a second R import, I'll reach those through the app's R. That only works if the app's R contains the library's color and style entries. This is probably the case with transitive R classes, but the build configuration still needs a look. If it doesn't hold, the second import has to come back in its normal form.

This is a pure renaming, so there is little to test for behaviour. The project must compile, and every resource name must resolve. A quick instrumented or Robolectric check that PhoneNumberView inflates and its three child views are non-null would catch a wrong id. Another check that an invalid number sets the expected error string would catch a wrong string reference.